A teacher's lesson that goes through the scenario-lesson JSON adapter does not come back. Serializing a ChapterLesson, PartLesson, PracticeScenarioLesson, LearningScenarioLesson or a chat, test or multi-chat ScenarioLesson produces a JSON string holding the lesson's text rather than a JSON object. Reading that output with the same adapter then fails to give back the lesson. User lessons already round-trip correctly. Every lesson type the adapter handles should be written in a form the adapter reads back into the same concrete class with its fields, such as the name, intact.

In serialize, the adapter builds its own Gson with a GsonDateAdapter for dates and then branches on the lesson. A UserScenarioLessonAbstract is written with gson.toJsonTree, which gives an object tree. Every other branch, chosen by getLessonType, calls gson.toJson and wraps the resulting text in a JsonPrimitive. The existing comment says so: those branches wrap the JSON text in a string primitive. Deserialize probably expects an object it can inspect, perhaps by reading the "type" field, so a string primitive cannot be turned back into a ChapterLesson or any of the other types. That mismatch is the bug.

The fix is to make every branch call toJsonTree with the same cast it already uses. That keeps the per-type casts, so each subclass's own fields are written, and it matches the user branch. I could instead teach deserialize to accept a string primitive and parse it. That would keep two output shapes in circulation and hide the inconsistency, so I'd rather fix the writer. I still need to check whether anything already stored relies on the string form. The JsonPrimitive import becomes unused and goes, and the comment should now say that every branch writes an object tree. A lesson type outside the listed ones still yields null, and I leave that as is.

A test should build a ChapterLesson through the adapter from an object with type 0 and a name. It should write it out with the adapter and read it back, then assert that the result's class is exactly ChapterLesson and that the name "Unit 1" survives.